Image-loading helpers are imported from several separate packages across the app (image, image2, imageloader), so callers are inconsistent. We want every caller to use the single image package. This reward-tip activity should also move onto the standard app activity base class.

Today this activity pulls loadStaticImageWithDefaults and toImageInfo from image2. It already takes GlideImageOptions from image. It extends BaseHiltBindingActivity. Other files import the same loader from image2 or imageloader. Having parallel packages expose the same helper means each call site picks one more or less by chance. That makes the duplicates hard to remove.

The fix is to point every import at image, since GlideImageOptions already lives there. The other packages can then go away later. I should check that image really does expose both loadStaticImageWithDefaults and toImageInfo with the same signatures, or the call sites here won't compile.

For the base class, I am switching to KaraActivity with the same binding generic. I need to confirm it still gives the Hilt-friendly setup and the binding lifecycle that the @AndroidEntryPoint class relies on. Any overridden hooks probably need a look too.

A build covering all touched callers is the main check. A quick launch of the tip screen, confirming the reward image loads, pins down behaviour.